The activity wires its dialog close and cancel buttons through a long list of near-identical listener classes, each differing only by a suffix such as Second, Fourth, B or 2, plus several numbered do-nothing click listeners. The duplication makes the code hard to read and maintain, and a fix to close behaviour has to be repeated in many places. Every dialog that simply closes should share one dismiss behaviour, every dialog that cancels should share one cancel behaviour, and the placeholder buttons should share one no-op behaviour, with no visible change for users.

Right now each dialog in the activity builds its close button with its own listener class. The profile name dialog uses DismissDialogListenerSecond, the timer edit dialog uses DismissDialogTapListener, the rename dialog uses DismissDialogClickListener2, the wifi dialog uses CloseDialogClickListener, the help dialogs use DismissDialogListenerFourth, DismissDialogListenerSixth and DialogCancelClickListener, and there are more: DismissDialogClickListenerB, CloseDialogListener, DismissDialogListener, DismissDialogListenerThird, DismissDialogListenerFifth, DismissDialogButtonListener and DialogDismissClickListener. Each is built the same way, from the activity and the dialog, and by its name its job is to close that dialog. The button rows that hide tv3 also wire inert listeners such as EmptyClickListenerSecond through EmptyClickListenerSixth.

The cause is plain duplication: a new listener class appeared for each dialog rather than reusing one. Nothing in how they are called hints at different behaviour. They get the same two arguments and hang off a cancel or close button. So I point every plain close at a single DismissDialogClickListener and every inert handler at a single EmptyClickListener, which one button row already uses for tv2.

One difference I want to keep: the timer settings dialog and the checkbox dialog near the end use CancelDialogListener and CancelDialogTapListener. On Android, cancel and dismiss are not the same thing, since cancel also fires any OnCancelListener on the dialog. So I don't fold those into the dismiss listener. They go to one CancelDialogClickListener, and the cancel path stays a cancel path. Before I merge anything I still need to read the body of each old class to confirm it only dismisses or only cancels. If one of them also resets a field, closes a database, or refreshes a list, merging it would quietly drop that work. Then that call site either keeps a dedicated listener or the extra step moves somewhere explicit. The wifi dialog deserves a close look here, because it works with wifiDb right before the cancel button is set up.

I'm leaving some things alone. NoOpClickListenerOne in the close row near line 4728 and NoOpClickListener in the help dialog near line 6349 keep their current listeners. The OK, save, reset and settings listeners keep theirs too, because they carry real data such as rule ids, profile ids and checkbox views. Merging the no-op classes could be a follow-up, but it isn't needed for this cleanup.

Outside this activity, the shared dismiss and cancel listeners have to exist with a constructor that takes the activity and the dialog, and EmptyClickListener has to accept the activity alone, as its existing use at tv2 suggests. Once nothing refers to them, the old per-dialog classes should be deleted. I should search the project for any other users before removing each one, and check for any manifest or reflection references, though listeners are unlikely to have those.

For tests, I want each affected dialog to close when its cancel or close control is tapped: the profile name, timer settings, timer edit, rename, wifi, keyword, title, battery level and confirm reset dialogs, plus the help dialogs. For the two cancel paths, a test should check that an OnCancelListener attached to the dialog still fires, which proves cancel wasn't replaced by dismiss. Tapping the hidden or placeholder buttons should change nothing. A build check that the removed classes are gone and nothing else still refers to them closes the loop.